The collapsing photo header binding does not compile against the real AndroidX data binding library. It still depends on a placeholder `DataBinding` helper. Its `onFieldChange` override also has the wrong parameter order, so it does not match the base class. The binding should build against `androidx.databinding`, map its seven view slots, and report no field changes, just as the module's other generated bindings now do.

Right now `CollapsingPhotoHeaderViewBindingImpl` imports `unnamed.DataBinding`. Its public constructor gets the bindings array from `DataBinding.mapBindings(root, 7, sViewsWithIds)`. The override `onFieldChange(int localFieldId, int fieldId, Object object)` returns false. None of this lines up with `ViewDataBinding`. The inherited `mapBindings` for a `View[]` root takes a `DataBindingComponent`, the root, the slot count, the includes info and the id map. `onFieldChange` is declared as `(int, Object, int)`. So the override annotation fails, and the helper class does not resolve.

I'll import `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` directly. I'll pass a null component cast to `DataBindingComponent` so the overload resolves, keep 7 slots, pass null for includes, and keep `sViewsWithIds`. I could write a local mapping shim instead, but that just brings back the problem I'm removing. The sibling bindings (registry item, card photo header) and the mapper are moving to the same AndroidX API, though the mapper maps its views with `Bindings.map` rather than the inherited `mapBindings`. The private constructor's slot-to-view casts stay the same. A test should inflate the layout and check that the toolbar, images, scrim, collapsing layout and title all resolve to non-null views of the expected types. It should also check that `onFieldChange` returns false for any field.